The text message view holder in the live comment list still calls rendering, accessibility, sizing and span helpers through the old static and singleton entry points: instance holders, getInstance() calls, Java-style setters and utility classes. Those helpers have been reshaped into Kotlin objects, top-level functions and properties, so this holder no longer matches them. It needs to use the current forms so the module builds and reads consistently with the rest of the text rendering code. What users see must not change: text, emoji size, click handling, accessibility descriptions and late image loading all behave as before.

Today `TextMessageViewHolder` binds a message in a fixed order. It sets the tag first and sets `setAlwaysInvalidate` from the message's animation flag. It then takes the message's `renderTextConfig`, or resolves a style when that is null, and applies the spannable right away. Image loading starts only when `asyncInfos` is not empty. The image listener reapplies the text only if `messageGetter()` still returns the same message. Along the way the holder reaches each dependency through a wrapper: `PieceStyleResolver.DEFAULT_HOLDER.getInstance()` with `TextRenderer.getInstance()` passed in, `AlwaysEnabledPolicy.getInstance()`, `AccessibilityUtils.setDynamicDescription`, `ViewSizeUtils.dpToPx`, and `span.setListener(...)`.

Those helpers have moved. `TextRenderer` now exposes `resolveStyle` and `loadImages` itself, `AlwaysEnabledPolicy` is used as a plain object, the accessibility helper is a top-level `setDynamicDescription`, and dp conversion lives in `ResUtil`. Other callers are moving the same way. `TextMessageProcessor` switches to `ResUtil.dpToPx`, `UserTextItem` calls `TextRenderer.parseText` and assigns `spanDecorator` as a property, and the cross-room logger uses `LinkCrossRoomDataHolder.getInstance()`. The message type is the odd case. `UserTextItem` declares `override fun getInfo()` as a function, so I expect the Kotlin property shorthand `message.info` no longer resolves. I'll call `message.getInfo()` explicitly. It's worth confirming how the base type declares it.

I could keep thin `getInstance()` shims on the new objects and leave this file alone. That would leave two calling styles for the same objects, and the shims would go stale. Updating every call site at once keeps the whole module on one shape. I also don't want to touch the binding order while doing this. The tag must still be set before image loading, and the stale-load guard must stay exactly as it is.

There are some edge cases to watch. `EMOJI_SIZE_PX` passes an integer 16 while `TextMessageProcessor` passes `16f`. I need to check that `ResUtil.dpToPx` accepts both, or at least gives the same pixel value as the old helper, since emoji and icon sizes must line up. The fallback style resolution still passes `false` as the last argument and uses the message's `renderText`, so a message without a precomputed config renders as before. `ActionClickSpan.listener` must be a real settable property that feeds the same dispatch path the old setter did. Any other file that still imports `PieceStyleResolver`, `ViewSizeUtils` or `AccessibilityUtils` has to follow, and I still need to search for those.

A test should pin down the behaviour that must not move. A message without `renderTextConfig` should render synchronously through the fallback. Image loading should not start when `asyncInfos` is empty. A late image result should be dropped after the holder is rebound to a different message. Every `ActionClickSpan` should receive the holder's `spanClickListener`. The emoji size should equal the 16 dp conversion, and the accessibility description should still read the view's current text.